TextOnlyBinding2 can only be constructed from views that have already been looked up, so code holding just an inflated root view cannot create it. Callers should be able to build the binding from the root view alone. The field should be found by id and the initial dirty state set up, as other variable-free bindings are expected to allow.

Today TextOnlyBinding2 has a single public constructor taking a DataBindingComponent, the root and the cardContainer TextView, which it passes to super. It binds no expressions and tracks only mDirtyFlags. Nothing resolves the views from the root or tags the root. I'll add a public root-only constructor that calls mapBindings with sViewsWithIds and a slot count of 3. It delegates to a private constructor that casts slot 2 to TextView and feeds it into the existing constructor. That private constructor then sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll. This keeps construction logic in one place instead of duplicating the super call. The same pattern is being applied to sibling bindings.

The cast assumes the layout root really is a ConstraintLayout and that the id registered for slot 2 points at a TextView. The static id table still needs a look to confirm that. A test should inflate the layout, construct from the root, and check that cardContainer is non-null and that the root tag is set.